In BinderFragment, two calls use opaque single-letter method names. The local broadcast that opens a binder is sent through `.d(intent)`, and the tab fragment is added to the transaction with `.c(...)`. Neither says what it does. They should use the real, readable API names so the code is clear and compiles against the standard libraries.

Two spots in BinderFragment call methods with unclear names. In the alert-dialog handling branch, the `ACTION_OPEN_BINDER` intent with the "UserBinderVO" parcelable goes out through `LocalBroadcastManager.getInstance(getContext()).d(intent)`. When switching tabs, a newly created tab fragment goes into `R.id.content_container` through `transaction.c(...)` with its simple class name as the tag. The surrounding code makes the intent clear: `d` is sending a broadcast, and `c` takes a container id, a fragment and a tag, which is the standard fragment-transaction add. So I rename them to `sendBroadcast` and `add`. Using `replace` instead would be wrong here, because the else branch shows and hides existing fragments and relies on them staying added.

This matches the wider cleanup elsewhere. Other files move custom broadcast helpers to androidx `LocalBroadcastManager.sendBroadcast`, and letter-named calls like `item.a()`/`item.b()` become named getters. I should check that this file imports androidx `LocalBroadcastManager` and the matching `FragmentTransaction`. Behavior shouldn't change. A test should confirm the broadcast still carries "UserBinderVO" and that a new tab fragment can later be found by its simple class name.